Deleting a draft photo meal on one day can delete the stored photo of a different meal that happens to have the same name, such as yesterday's draft. Opening a draft in the daily tracker can also show the wrong photo. Photos should be matched to their own day and type.

Right now MealPhoto keeps a type and a meal name but no day, and the photo queue finds photos by name alone. Draft names are probably generated per day (getNextNameForDay), so yesterday's draft and today's draft can share a name. When removeMealForDay drops today's draft, getByName returns the first photo with that name in the queue, which may be yesterday's, and that photo is the one removed. The tracker's click handler has the same ambiguity. I'll store on each MealPhoto the key of the day list it was added to, using the same getKeyFromCalendar key. The setter calls dirty() so the value gets saved. Lookups then match both name and key.

A photo saved before this change has a null key. Those should still match by name alone so older data stays reachable. That means the field has to be nullable, and I'll document it that way. PhotoMealManager.add sets the key, and removal and the tracker go through a day-aware lookup. A test should add same-named drafts for yesterday and today, delete today's, and assert that yesterday's photo is the one left in the queue.